Padding and spacing across our Compose screens go through several helpers with opaque names: one for uniform padding, one for horizontal/vertical, one for per-side values with a trailing integer, and one that emits a spacer. Readers cannot tell which is which, and there is no single place to adjust or inspect how screens apply padding and gaps. I want every padding modifier and spacer call in the settings block, catalog rows, dialogs, overlays and similar screens to go through one clearly named entry point. Layout and spacing must look exactly the same as today.

Right now the settings content block pads its column with c0.b_2.t(u1.n_2.b, 24) and puts gaps of 4, 20 and 10 between the title, the "Quick Channel Options" label and the option rows with c0.b_2.f($composer, b_2.h(mod, n)). Other screens use c0.b_2.u for two-value padding and c0.b_2.x for per-side padding with a trailing integer, probably a bitmask of which sides fall back to defaults (13, 2, 7 and 11 appear). Nothing in these names says what they do, and the calls are spread over many files.

I'll route all of them through a single app.dispatch.PaddingModifiers holder. It gets overloads named padding for the one-value, two-value and per-side-with-mask forms, plus spacer for the composer-plus-modifier form. Keeping the argument order and the mask the same as the current helpers makes each call site a direct swap with no arithmetic to recheck. I'd rather do that than add new per-side wrappers with named parameters. Re-deriving each mask by hand across this many files risks quietly shifting a side's padding.

Some things need care. Overload resolution has to stay unambiguous. padding(mod, float) and padding(mod, float, float) differ only in arity. The six-argument form has to take the mask as an int, not a float. Several Java call sites pass int literals like 24 or 3, which widen to float, so the overloads must take float, not int, or those calls would bind wrongly. Kotlin callers pass Dimens and spacing tokens, and those need to keep compiling. I'm leaving c0.b_2.e alone in the playback helper, because it builds content-padding values rather than a modifier. The composable itself is still emitted the same way, and the spacer heights are still built with b_2.h. Every other file that calls t, u, x or f for modifiers needs the same swap, so I still need to search the whole project for remaining uses.

A test should pin down that each new entry point forwards to the same underlying helper. Measuring a padded box and a spacer should give the same sizes before and after, for uniform, symmetric and per-side padding. That includes masks 13 and 7, where only top or only bottom is supplied.